The user-agent string we build for devices loses the device model. The model goes through the version-number filter, so a model like "Nexus 5" ends up as "google/5", and models with no digits collapse to just "google/". The first token should carry the full model name, with spaces turned into underscores, so server logs and analytics can identify the hardware.

Right now the first token is built with formatProductToken(Build.BRAND, Build.MODEL). That helper treats its second argument as a version. It maps null to "UNKNOWN", replaces runs of whitespace with "_", and then strips everything that is not a digit or a period. That last step is correct for the SDK_INT and LayerSDK tokens, but it removes the letters from the model. The comments on both methods also describe that loss as the expected result.

I would rather not loosen the helper's filter, because the version tokens depend on it to stay numeric. Instead I keep the brand going through formatProductToken with an empty version. An empty string survives both replaceAll calls, so this gives "brand/". I then append the model myself, mapping null to "UNKNOWN" and whitespace to underscores, which mirrors the helper's own null and whitespace handling. Only whitespace is normalised, so other characters in a model name pass through unchanged. That is probably worth a look. Both comments need to be rewritten so they describe a version example and the new "google/Nexus_5" form. A test should fix three cases: brand "google" with model "Nexus 5" gives "google/Nexus_5"; a null model gives "google/UNKNOWN"; and the Android and LayerSDK tokens still contain only digits and periods.